The registration callback in SipAccount is hard to read and review because it calls helpers with unclear names like we.k0_2.f, we.a_2.u, yg.i0_2.a and dh.o_2.a. Nobody can tell at a glance which dispatcher the registration handler runs on or what the extra arguments mean. Please make this code use the standard Kotlin runtime and coroutine calls it stands for, with behaviour unchanged, so the threading is clear to maintainers. Other files have the same problem.

Today onRegState reads SipManager.listener and null-checks it through we.k0_2.f. It reads the status code, reason and expiration, then casts the listener to MainActivity. It assigns yg.i0_2.a to a local dispatcher that nothing uses. Finally it starts SipRegisterEventHandler through we.a_2.u, on a scope built from dh.o_2.a, with a null context and a trailing 3. The comment only names dh.o_2.a, so a reader cannot tell that the handler is meant to leave the pjsip thread for the main thread. I read these helpers as Intrinsics.checkNotNull, Dispatchers.getDefault(), Dispatchers.getMain() and BuildersKt.launch. I read the null/3 pair as the default-argument mask, so the explicit form is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. That mapping is the part I need to double-check before trusting it.

I want the explicit library calls rather than new local wrappers, because other classes such as ContactsAdapter, OfflineCallingCountries and TextChangeWatcher are moving to the same Intrinsics and BuildersKt calls. The local dispatcher stays unused, and whether it is needed at all is worth a look later. The comment should name the main dispatcher. Two edge cases keep their current behaviour. A null listener still throws from the null check. A listener that is not a MainActivity still fails the cast. A test should pin down that a registration callback with a MainActivity listener runs SipRegisterEventHandler on the main thread with the same code, reason and expiration. It should also check that a null SipManager.listener still throws.